The document model class no longer builds against the current model and editor APIs. It still refers to a `Text2` text type, to a `ShapeEditHelper` utility, to `ElementUtil.getCellElement`, and to an update-manager `update` call. It also stores struct-change events under a general event type even though it works with change events. Until it compiles, nothing that depends on the document model can be built or tested. Insert, remove and change notifications, paste-link removal and spell/grammar rechecking must keep working as they do now, using the APIs the rest of the project provides today.

Today the class imports `app.common.Text2` and `emo.wp.model.ShapeEditHelper`. It calls `ElementUtil.getCellElement` in several places: the debug dump of sheet rows, the scan of auxiliary-sheet row 23, and the section and table code near the end. It casts a mark to `Text2` to get its chars when building a segment. After firing insert, remove and changed events, it calls `getUpdatemanager().update(start, end, type)`. These references probably no longer resolve. `PModelUtil` is moving off `emo.fc.html.TextElement` onto `Element2` at the same time, so this is part of a wider move onto the current model types rather than a one-off.

The element lookups are mechanical. `ElementUtil` now offers `getElement(sheet, row, col)` with the same argument shape, so each `getCellElement` becomes `getElement` and the call sites keep their `Element2` use, for example `getStartOffset` and `getEndOffset`. The chars lookup casts to `Text`, which still exposes `getChars()`. I still need to confirm that every mark reaching that else-branch really is a `Text`, otherwise the cast throws where it didn't before.

For the update manager, the method that takes a start, an end and a mode (0 for insert, 2 for remove and change) is named `isSelectable`. The name is unclear for what reads as a refresh of a range. Before I rely on it, I need to check that it really invalidates the range and that ignoring its return value loses nothing. The three branches keep their ranges: for type 2 the `start == offset` case still uses `offset + len`, and the changed branch still bumps `end` when `start == end`.

`ShapeEditHelper` has two uses. In the paste-link removal path, `releaseAutoshape(this, count[i], 1)` frees each autoshape. The direct equivalent is clearing the slot in auxiliary-sheet row 49 through `getAuxSheet().setCellForWP(49, count[i], null)`. I'd rather go through the sheet API the rest of the document code already uses than add another helper. Whether the old helper did more than null the slot, such as undo bookkeeping or layout release, still needs a look. In the checker path, `updateShapeChecks(this, offset - length, length, -1, 1, true)` becomes `checkEditForSpGmFlag(offset - length, length, null, null)` on the checker. That is already guarded by `instanceof EngSpGmChecker`, so the cast cannot fail there. The following `setCheckerFinshed(false)` and `resumeCheck(offset - length, 1)` stay as they are.

`structEvent` changes from `DocumentEvent` to `ChangeEvent`. The merging code relies on `getOffset` and `getLength`, which I expect change events to carry. The assignment then needs a cast from `evt`. That cast assumes only `ChangeEvent`s reach this method while `stopStructEvent` is set. The callers I know build `new ChangeEvent(...)`, but I should confirm no other event subtype gets there. The unused imports go.

Tests should cover the following. An insert, a remove starting at the offset, a remove starting elsewhere, and a change with `start == end` should each refresh the expected range. A paste-link removal should leave row 49 empty for the removed indices. A deletion while an `EngSpGmChecker` is active should still mark the edit and resume checking at `offset - length`. Two struct events while `stopStructEvent` is set should keep the one with the lower offset and cover the maximum end. A segment built over a plain text mark should return its characters.